The setup code in ProtocolActivity names two plain local variables, the web view and its settings, with the "m" prefix that this Android code base uses for member fields. Anyone reading the method can wrongly assume they are fields that live beyond the method or are shared with other methods, and style checks flag the mismatch. I want these locals renamed to follow the usual local-variable convention. How the protocol pages load and behave must stay exactly the same, including the JavaScript bridge name that the pages depend on.

Right now the method looks up the LollipopFixedWebView by R.id.webView into a local called mWebView and pulls its WebSettings into a local called mWebSettings. Both exist only inside this method. Through them it registers the AppInfoBridge under "DuanZiObject", turns on JavaScript, the single-column layout, overview mode, database, geolocation and DOM storage. It then removes the three interfaces that older WebViews inject on their own and loads one of several pages depending on protocolType. The values 1, 2, 4 and 5 each map to a title and a URL, and anything else falls to the combined agreement page.

The only problem is naming. The "m" prefix tells a reader "this is a field", and that is false here. Someone skimming the activity could look for a field declaration, or think the web view is kept alive past onCreate-style setup. I rename them to webView and webSettings. These are the obvious plain names and match what the objects are.

I could instead make the web view a real field, since the prefix hints that someone once meant to. Nothing in this method needs it to outlive the call, though, and promoting it would change lifetime and ownership. That goes beyond a naming fix. Another option is to use the view binding that BaseActivity<ActivityProtocolBinding> probably exposes instead of findViewById. That is a separate change and could alter the view's type or how it is looked up, so I leave findViewById as it is.

The rename must not touch any string literal. "DuanZiObject" stays, because, as the comment says, pages read the app name, company and QQ number through that exact name. The three removed interface names stay. Every URL and asset path stays, and so does the String.format call that passes the same three values as query parameters for protocolType 2. The titles set through setTitleText stay too. I need to check every use of the old names in this method so none is missed. A leftover mWebView would not compile unless a field with that name exists somewhere in the class hierarchy, and then it would quietly bind to the wrong object. So I should search the class and BaseActivity for any field called mWebView or mWebSettings before I finish. Other files changing alongside this are probably similar renames and need the same care.

There is no behavior to test beyond "nothing changed". A reasonable check is that the activity still builds. For each protocolType value (1, 2, 4, 5 and some other value), the expected title and URL should load. On the local agreement page, the bridge should still answer under "DuanZiObject" and return the app name, company name and QQ number read from metadata.